The two request listeners in InviteCodeActivity use callback parameter names that don't match what the values mean. The failure flag is called isNetworkError and the done key is called myKey. Anyone reading or changing the failure dialog or the progress handling can be misled. The parameter names should describe what the callbacks actually pass, and behaviour should stay exactly the same.

Both anonymous listeners in InviteCodeActivity override onRequestFailure and onRequestDone. On failure they pass a boolean, currently named isNetworkError, straight into Utility.showFailureDialog together with the error message. On done they remove the given string from pendingRequests and call updateWorkStatus, which is what closes the progress dialog. I'm renaming the boolean to isServerError and the string to tag, which probably matches the listener interface and the Utility parameter. I'll confirm that against those declarations before committing, so the names agree everywhere.

This is only a rename of local parameters. Java overrides don't depend on parameter names, so the dispatch, the arguments passed to showFailureDialog, and the key removed from pendingRequests all stay the same. I'll apply it to both listeners so they stay consistent, and keep the existing comment about closing the dialog. No new test is needed. The existing behaviour tests should pass unchanged, which confirms the dialog still closes once every pending tag is removed.